The favourite-place data access code uses unclear names. The type converters for a place's line favourites and its quays expose methods called just write, read, write2 and read2. The entity's line-favourites property no longer matches the name the rest of the code is moving to. This makes the storage code hard to read and easy to wire to the wrong converter. We want the converters and the entity property to have descriptive names, with the favourite-place DAO following them. Stored data and null handling must stay exactly as they are.

FavouritePlaceV2Dao_Impl binds and reads two JSON-like columns through converters. In both insert adapters it calls __lineFavouriteConverter.write on entity.lineFavourites and binds the result at position 4, or NULL if the result is null. It calls __quayListConverter.write2 on entity.quays for position 5 in the same way. Each read method does the reverse. It fetches the column text, or null for a NULL column, and passes it to read or read2. It then builds the entity with a lineFavourites argument. There are four list queries and two single-row queries, and all of them repeat this pattern.

The converter methods and the entity property are being renamed elsewhere. The line-favourite converter's pair becomes encodeLineFavourites and decodeLineFavourites. The quay converter's pair becomes serializeLineFavourites and deserializeLineFavourites. The entity's property becomes lineFavourite. Once those renames land, every call site here names members that probably no longer exist, and the module stops compiling. Naming the quay converter's methods after line favourites is odd. I'll use the names as they are declared, but that choice deserves a second look before it spreads further.

I could keep write/read and write2/read2 as thin aliases inside the converters and leave this file alone. That would keep the meaningless names alive and give two ways to call the same thing. A straight rename at every call site is simpler and leaves one name per operation, so that's the plan. The local variables such as _tmpLineFavourites and _columnIndexOfLineFavourites can keep their names. Only the converter calls and the constructor's named argument need to change.

The null semantics must not move. Line favourites stay nullable: the decoded value goes into the entity as is. Quays must decode to a list, and a null result still hits error with the "Expected NON-NULL" message. That throws IllegalStateException and fails the whole query, not just one row. On the write side, a null from either encoder still binds NULL at positions 4 and 5. The converter for type is bound as non-null text and isn't touched. Some comments in the read path still mention read and read2 by their old names. They should be reworded so they don't point at methods that are gone.

Beyond this file, a few things need checking. The entity class, the two converter classes and any other DAO or test that uses lineFavourites or the old converter names need updating together. The read methods look up the column as "lineFavourites" by name. If the entity's column name is derived from the property rather than pinned explicitly, renaming the property could change the schema and would need a migration. I need to confirm how that column is declared before relying on the lookups staying valid.

A test should insert a place with line favourites and quays, read it back through each query, and get equal values. Nothing in the stored format should shift. It should also insert a place with null line favourites and check that the column is NULL and reads back as null. It should make sure a row whose quays column is NULL still makes the query throw IllegalStateException. Finally, it should open a database created before the rename and check that existing rows still load.